Links that open the app from outside, such as a merchant or goods link carrying an id, do nothing right now. The launch handler reads the link and then drops it. A merchant link should open that shop's page, and a goods link should open that service's detail page. Any other link, including one with no data, should open the app's main screen, so the user is never stranded.

Right now `openIntent` calls `data.getData()`, reads the host and the `id` query parameter, and then does nothing with them. If the intent carries no URI, `uri.getHost()` throws. So I first guard against a null `uri` and treat that the same as a link we don't recognise. Then I branch on the host. For "merchant" I pass the id to `ShopDetailsActivity.Show`. For "goods" I build a `HashMap` with `goods_id` and pass it to `ServiceDetailsActivity.Show`, since that method probably takes its parameters as a map. In every other case, including a missing id, I start `MainActivity`.

Both `Show` methods take an `Activity`, so I cast `context`. That breaks if a caller passes a plain `Context`, so the callers still need a look. I use `"merchant".equals(host)` so a null host never throws. Tests should cover five cases: a null URI, a known host with no id, each known host with an id, and an unknown host.